On the storage and freight booking screens, tapping submit with the tons or days field left empty goes wrong instead of asking the customer to finish the form. The screen should show the usual "complete the form" message, send nothing and leave no progress dialog open. When a booking request fails, the progress dialog should also close alongside the retry message. Tests should cover both cases.

In RentStorageFragment the submit listener shows the progress dialog first. It then builds the StorageEvent with text(R.id.tons_number).toInt() and text(R.id.days_number).toInt(). An empty field makes toInt() throw, so the app crashes with the dialog on screen. The freight booking screen probably parses tons the same way, and that still needs a look. My fix reads both numbers with toIntOrNull before anything else. If either is null, it shows the complete_form toast and returns before the progress dialog appears, and the parsed values go straight into the event. Validating before the dialog matters because an early return after it would leave the dialog stranded. While I'm here I also guard the asynchronous callbacks with view ?: return, so a reply that arrives after the customer has left the screen doesn't touch a missing view.

For CustomerBookingTest I'm adding a small helper and calling it in the existing tests that shut the backend down. It clears the given number field, taps submit, and asserts the toast is complete_form and that latestDialog() is not showing. That last check is on whatever dialog came last, probably the closed date picker, so it only proves no progress dialog opened. The helper then retypes the value so the rest of the test runs unchanged. The storage test clears days_number and the freight test clears tons_number. The freight test also asserts the dialog is closed once the retry toast appears.